The rename handler in the status adapter is hard to follow because the two File objects it works with are called a1 and b. Readers keep having to trace back which one is the file the user picked and which is the proposed new name, which matters because the same two objects drive the "already exists" check, the rename itself, the model update and the media-scanner broadcasts. Please make the rename code read clearly without changing how renaming behaves.

In the rename dialog logic, the code builds a1 from FilePath and the current title, makes it writable, then builds b from FilePath, newFileName and the extension suffix taken from the title. It checks in order: empty input, unchanged name, b.exists(), then a1.renameTo(b). On success it copies b's name and path into vFilePath and broadcasts MEDIA_SCANNER_SCAN_FILE for both a1 and b so the index drops the old entry and adds the new one. The logic is fine. The names are the problem, because a1 and b say nothing about which role each plays, and it is easy to swap them when reading the broadcasts or the model update.

I'll rename a1 to selectedFile and b to renamedFile. That matches how the surrounding comments already describe them, "the old and the new path". I considered pulling the rename into a helper method, but that would touch the control flow and the close flag handling, which goes beyond the stated goal. So I'll keep it a pure local-variable rename. Both variables are locals inside this handler, so no other file or field is affected. I only need to update every use in this block: setWritable, exists, renameTo, getName and getPath, and the two Uri.fromFile calls.

Behaviour must stay the same. That includes the check order, the error texts "Invalid input" and "File name already exists", and broadcasting the old path as well as the new one. If there is a test, it should pin down that after a successful rename vFilePath holds the new name and path, that both paths are broadcast, and that an existing target still triggers the error.